Resizing the contact widget triggers a redraw as if the user had tapped "next". The widget may jump to a different contact, and the saved position may change. Only the widget's own next broadcast should advance or redraw it. Standard widget events such as options changes should leave the shown contact and the stored position alone.

Today onReceive in ContactWidget treats any broadcast that carries a valid EXTRA_APPWIDGET_ID as a request to redraw that widget. It reads EXTRA_ITEM_POS (default -1) and builds new RemoteViews. But the system's own broadcasts also carry a single widget id, ACTION_APPWIDGET_OPTIONS_CHANGED among them, so a resize runs the same path. Those broadcasts have no item position, so the widget is redrawn from a bogus position. That probably also rewrites the stored "widgetItemPos" preference.

The fix is to also require the action to be "com.talvenor.contrack.action.NEXT_CONTACT_WIDGET". I prefer that to excluding known system actions one by one, since any future system broadcast with a widget id would hit the same trap. Every broadcast must still fall through to super.onReceive so the standard dispatch keeps working. The comment should say that only the next broadcast is handled here. I still need to confirm that the PendingIntent behind imgNext sets exactly that action string. A test should click next to reach "Ann Lee". It should then send an options-changed broadcast for that widget id and assert that the view still shows "Ann Lee" with "3d", and that widgetItemPos stays 1.